Several app screens reach their dialogs and rows through static methods on ActionHandler: EventCountDialog, EventActionDialog, SelectionList, TitledMessage, TimePickerDialog, DatePickerDialog, EventCountRow, LabeledEventItem and AnswerSourceItem. They also use its setFlagState, setExpanded and setVisible helpers to flip a boolean state. ActionHandler offers none of these today, so those call sites cannot resolve and the screens cannot show their dialogs, pickers or list rows. ActionHandler should offer all of them with the signatures the callers already use, and each should behave like the app's real Compose implementation.

ActionHandler holds only its existing static members, one of which ends by returning null. It has no UI members at all. The callers, though, treat it as the home of a set of composables and three state setters. They pass the Compose composer and the changed mask the way compiled composable calls do. The real implementations are Kotlin composables in ActionHandlerUi, and ActionHandler has nothing that leads to them.

I will not rewrite these composables in Java, since building Compose UI by hand against the composer is impractical and easy to break. Instead I will add thin public static forwarders on ActionHandler, one per entry point. Each passes its arguments straight through to ActionHandlerUi. The project already uses this pattern elsewhere: E_2.I and E_2.Y forward to MergedComposables.TextCard and TileCard. The three setters setFlagState, setExpanded and setVisible differ only in name, so all three go through a single ActionHandlerUi.setState(state, value).

Argument order is where mistakes are likely, because the lambdas are raw Function0 and Function1 and a swap would still compile. EventCountDialog and EventActionDialog take onConfirm before onDismiss. TimePickerDialog and DatePickerDialog take onDismiss before onPick. EventCountRow and LabeledEventItem take a single onClick. helperCount stays a nullable Integer so a missing count passes through unchanged. The composer and changed values go through untouched. Unlike the E_2 forwarders, these signatures carry no defaults mask. I still need to confirm that ActionHandlerUi exposes static methods with exactly these parameter lists, including the trailing composer and changed, or the forwarders will not link. EventInfo and AnswerSource also need to resolve from app.sync and app.ui. The call sites themselves probably need no change, since they already target ActionHandler.

A test should check that each forwarder hands its arguments to the matching ActionHandlerUi method in the same order. The lambda-heavy dialogs, where confirm and dismiss could swap unnoticed, matter most. For the setters, a test should show that each one writes the given boolean into the passed MutableState, both true and false. A Compose UI test that renders one dialog through ActionHandler would also show the composer and changed values arrive intact.